The error view in ChildView sets its text size unit and its gravity with bare integers, 0 and 17. Comments explain them, but the numbers still mean nothing to a reader. The view should read clearly, with the same size and centering as today.

Today the error TextView calls setTextSize with unit 0, which is raw pixels. The size passed is the display density times 22, so density 2.0 gives 44 px. It then calls setGravity(17), which is center on both axes. The meaning depends on the comments next to the numbers. The framework already names both values: TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. Using those names keeps behaviour the same and removes the need for the gravity comment. I considered switching to COMPLEX_UNIT_SP with 22 and dropping the density multiply. That would make the size follow the user's font scale, which changes what users see, so I am keeping raw pixels and the density math. I will trim the size comment but keep the note about density scaling.

This needs imports for TypedValue and Gravity. The same cleanup is going on elsewhere, such as Build.VERSION_CODES and the RingtoneManager type constants, so the wider sweep probably still needs a look. A check should confirm the error view stays centered and its pixel size is unchanged at a given density.